When oversized properties in an SQS message are swapped for the replacement string, the running size estimate comes out wrong. It compares serialized byte sizes against the raw character count of that string. This can leave a message over the limit, or shorten more properties than needed. The estimate should use the replacement's real serialized byte size.

The method measures the whole message by serializing the JsonObject and counting its bytes, and it stores each checked property's size in PropSize. When it replaces a property, it lowers currMessageSize by the property's size minus providedShortStrSize. At present providedShortStrSize is just shortStrToReplaceLongProps.length(), a character count. Once the string is placed in the JSON it carries surrounding quotes, and characters that need escaping grow further. Multibyte characters take more than one byte in getBytes(). So the subtraction mixes units, and the estimate drifts below the true size.

I will measure the replacement the same way the message is measured: wrap it in a JsonPrimitive, serialize it, and count the bytes. That keeps both terms of the subtraction in the same unit, assuming PropSize.size is also the serialized value's byte size. I still need to check how it is computed. I will also update the comment so it talks about serialized bytes rather than characters. A test should check that after replacement the real serialized message fits under maxSize, for a replacement string containing quotes or non-ASCII characters.